The search in the tabs has three problems. Typing a key with characters such as '&' or '#' sends only part of it, so results match the wrong words. A slow answer to an older request can replace or join the results of a newer search. If the server never answers, the full loading view stays up. Deleting two history rows in quick succession can also remove the wrong entry, because the first row is still collapsing when the second delete is tapped. The search and history in the tabs should behave correctly in all four cases.

Today the search fragment and the popup append the raw key to the search URL, so "深处 第2&#" is cut off at the '&'. The callback also applies whatever answer arrives, even when that answer is for an earlier key or page. In the history adapter, the key is read by position only when the collapse animation ends. A second delete tapped during the first animation therefore finds the later positions already shifted. Another part of this work encodes the key, drops any stale answer whose URL no longer equals mSearchByContentUrl + mPageCount, and has SearchHisAdapter read the key at the tap and remove it by value. My job is to pin all of that down in TabsTest.

In the history part, I tap the delete on row 1 right after row 0's, while row 0 is still collapsing. I then assert that the exact list left is just "宇宙", not only a count of 1, because a count would pass even if the wrong key were deleted. For the search, I first check that the last child's first view is GONE after a short result set, meaning there is no next page. Then I search "深处 第2&#", which no title contains, and wait for empty videos. Next I ask the server's hotwords_url through HttpTools to show that the whole quoted key was received. That is why I need the new HttpTools import.

Last, I stop CatalogueServer and search again, then wait for loding_view_top to go GONE. This checks that an error or a missing answer ends the loading instead of leaving it up. I put this at the end of the test, since no later step can use the server after it is stopped.